If a user opens the More Apps tab and switches back to HOME before the app list has loaded, the late reply can crash the app. Instead, a reply that arrives after the tab has been left should simply be dropped. Going back to the More Apps tab afterwards should still load and show the list as usual. A crash in this case is easy to hit on a slow network.

The More Apps tab requests its list through an Rx chain and delivers the result on the main thread. If the user has moved to HOME by then, the callback probably touches views or a presenter view that is no longer there. The exception thrown inside the subscriber goes to the RxJavaPlugins error handler, which ends the process on a device. The same pattern of a reply outliving its screen also shows up in the HOME load-more alert, so I am handling this family together. The fix has to make the late reply a no-op. Disposing the request, or ignoring results when the view is gone, both work. What matters is that a later visit starts a fresh request instead of relying on the dropped one.

In MoreAppTest I want a test that reproduces the timing. It opens the main screen, selects tab 0 and sleeps two seconds so the background reply is probably already queued on the main looper. It then installs an RxJavaPlugins error handler that records the error and idles the main looper, resetting the plugins in a finally block so other tests are unaffected. It asserts that nothing was recorded. Finally it selects tab 3 again and waits for the RecyclerView `mRcMoreApp` to show two rows. That proves the tab still loads its list after the dropped reply.